The MAR flowsheet fragment repeats the same null check on the flowsheet settings, followed by selection of the settings' mini flowsheet template, in both setRowNote and updateColumn. That makes it easy for the two paths to drift apart. The admin lookup also fetches the same medication from the session map up to three times in a single condition. I'd like the selection logic kept in one place, so that both callers behave the same and a missing settings object is handled once. The lookup should read the medication a single time. Behaviour must stay exactly as it is now.

Right now selectMiniFlowsheet takes a template ID string and builds an FltIdentifier from it, with an empty ArrayList as the second part. It then sets that identifier as the selected one on the flowsheets session. It has two callers, setRowNote and updateColumn. Each one first checks that getFlowsheetsSession().getFsSettings() is not null and only then passes in getFsSettings().miniFLT. The guard and the argument are copied word for word. The comment in updateColumn already says it selects the template "as setRowNote does", so the two are meant to stay in step, yet nothing keeps them in step.

I'll move the null check and the read of miniFLT into the helper itself. It will take no arguments and return early when there are no settings. Both call sites then become a single call. The other way would be to keep the parameter and add a null check on the string. That changes meaning, though: a settings object whose miniFLT is null would start being skipped, when today it gets selected as an identifier with a null ID. Putting the settings check inside the helper keeps the current semantics exactly. It also means no future caller can forget the guard. The order inside updateColumn stays the same, with selection before setColumn, and in setRowNote it still runs after super.setRowNote and before the column lookup by note.

In findAdmin, the cart is checked first and that stays. The else-if branch calls getSession().getMeds().get(orderId) up to three times. I'll store the result in a local Medication. That needs an import of com.brivitra.clinical.model.mar.Medication, which I'm assuming is the value type of that map; I still need to confirm it. The else-if turns into a plain if after an early return, and the logic is the same: return the admin at adminTime if the med exists and has that key, otherwise return null.

Tests should pin down a few cases. With null settings, neither setRowNote nor updateColumn changes the selected identifier. With settings present, both select an identifier whose ID is miniFLT and whose list is empty. For findAdmin, a cart admin takes priority, a med admin is returned when the cart has none, and null comes back when the med is missing or has no admin at adminTime.